The response bean classes, including MessageCoustomBean and several others, carry a full set of public setters that nothing seems to call. They are populated once from server data and then only read. Please trim them to read-only models so their intended use is clear and dead code goes away.

MessageCoustomBean exposes getters and setters for image, title, target, target_id, address, teacher_name, is_recommend and source. As far as I can tell, only the getters are used. The beans are probably filled by a JSON library that writes the fields directly by reflection rather than calling setters, but I still need to confirm that for each bean. If a parser or adapter relies on setter-style binding, removing the setters would silently leave fields null. I'm deleting the setters and keeping the private fields and getters exactly as they are.

I'm doing the same across the related beans: GeanHomeBean, MainDataBean, EvaluateCourseSuccessBean, VipHKCXBean, DaKaMainInfoBean and their nested classes. The exception is a setter that really is called. For example, TagBean.setFlag stays because flag is changed at runtime. Before removing each setter, I search the project for callers, and the build has to compile cleanly. A test should parse a sample response into MessageCoustomBean and check that every getter still returns the expected value.